The image-conversion workers are inconsistent. Some compute level constants with PowerUtil.pow, and one uses MathTools.power. The final step that rescales the stored arrays goes through ImageStateUpdater.update, ImageStateUpdater.scaleArrays or ImageObjectConverter.postProcess, depending on the worker. All converters should use one power helper and one scaling entry point, so the conversion code reads and behaves uniformly.

In this converter, integerLevel is computed as PowerUtil.pow(2, 32) minus 1, which is the unsigned 32-bit maximum. Once params holds the converted image and its scale, call() passes scaleRatio to ImageStateUpdater.update. The sibling tasks do the same job through different names. Some call ImageStateUpdater.update, some call ImageStateUpdater.scaleArrays, and one calls ImageObjectConverter.postProcess with MathTools.power. I want every worker to use PowerUtil.power and ImageObjectConverter.scaleArrays, so the shared step lives in one place.

Here I change the constant to PowerUtil.power(2d, 32d) - 1d and switch the call to ImageObjectConverter.scaleArrays(params, scaleRatio). The argument and the call's position stay the same, after the image is stored. I still need to check that PowerUtil.power returns exactly the same value for 2^32, so that integerLevel does not drift, and that scaleArrays divides the stored arrays the way the old update did. A test should pin down the 4294967295 level and the scaled array values after a float conversion. The other workers and the helper classes have to change with this one.